The private helper that fills the teacher's course-switch dialog is named loadDatainfo in the home page activities. The name suggests loading data rather than showing a list in a dialog, which misleads readers. It should be renamed consistently across all three places to say what it does.

In HomePageXuriActivity, loadDatainfo takes the list of TeacherSwitchClassCourseInfo returned by the load task. It builds the parallel arrays teacherCourse and teacherCourseUid, and per its doc comment it opens or reuses the course-selection dialog. So the method presents data; it does not load anything. The same helper, with the same misleading name, exists in HomePageNewActivity and in another activity. Callers in post-execute code read as if they trigger a second fetch. I'll rename it to showTeacherCourses, which matches what the documentation says.

The method is private, so only callers inside each activity change: the single call after the dataInfoMap.get(0) null check in each file. Behaviour stays the same, including the skip when the list is null. A rename needs no new test beyond a compile check. I'd still grep for loadDatainfo to confirm no references remain, for example reflection or other activities with a copy of the method.